Several Robolectric fragment tests each build their own host activity the same way. Each launches a FragmentActivity, sets AppContextHolder.appContext, and installs a FrameLayout container under a privately chosen id. The copies have drifted: the ids differ and some overlap between test classes. This setup should live in one place with one shared container id, so every fragment test starts from the same host and stays consistent when the way the SDK's pages expect their activity changes.

Today NewsOneTabFragmentTest.open builds a FragmentActivity through Robolectric.buildActivity(...).setup().get(). It points AppContextHolder.appContext at the activity's application context, creates a FrameLayout, gives it the class's own CONTAINER id (0x7f0f0003), sets it as the content view, and then adds the fragment under that id. DrawFragmentTest, GridFragmentTest, LiveCardFragmentTest and NewsTabPagerAdapterTest repeat the same steps with their own constants. GridFragmentTest reuses 0x7f0f0003, and LiveCardFragmentTest and NewsTabPagerAdapterTest both use 0x7f0f0004. The duplication is the real problem. Any change to how the host must look has to be made five times.

I'll put a small test-side helper in app.feed.core, next to AppContextHolder. It starts the activity, sets the app context, installs the container, and returns the activity. It also exposes a single public CONTAINER id that the tests import statically. I prefer this to a shared base test class because the tests don't otherwise share state, and a static helper keeps each test's own open method intact. The FrameLayout and Robolectric imports then go away here. The AppContextHolder import goes too, since this test no longer touches it directly. In DrawFragmentTest and NewsTabPagerAdapterTest the AppContextHolder import stays, presumably because it is still used elsewhere in those files.

One ordering detail is in LiveCardFragmentTest. There the container was installed after TTAdSdk.init and the AdCacheManager reset, and now it is installed before them. That looks harmless but deserves a look. No new test is needed. The existing tests should pass unchanged, which shows the shared host behaves like the copies did.